Deal prices below one unit of currency show up wrong. In the deal list, the deal detail screen and every share message (Facebook, SMS, Twitter, email), a price like 0.5 appears as ".5" with no leading zero, so users see "$ .5". That looks broken and is easy to misread, especially in shared texts that go to other people. Prices under one should read with a leading zero ("$ 0.5"). All other behaviour stays as it is: at most two decimals, trailing zeros dropped, whole prices shown with no decimal part.

Every place that shows a deal price formats it with `new DecimalFormat("#.##")`. That covers `mPrice` in the detail fragment, the Facebook, SMS, Twitter and email share texts and email subject, and `mPrice` in the list adapter's `DealHolder`. The existing comments describe the pattern correctly for ordinary prices: at most two decimals, trailing zeros dropped, so 12.0 becomes "12", 12.5 becomes "12.5" and 3.456 becomes "3.46". The gap is in the integer part. Because it is written as an optional `#` digit, a value whose integer part is zero prints no integer digit at all. So 0.5 comes out as ".5", and the user sees "$ .5".

The cause is the pattern itself, not the data or the string resources. Making the integer digit required, with `0.##`, forces at least one integer digit. The fraction stays the same, so the decimal part behaves exactly as before: 12.0 still becomes "12", 12.5 stays "12.5", 3.456 still rounds to "3.46", and 0.5 becomes "0.5". Only the leading zero for values under one changes.

I looked at other approaches. `String.format("%.2f")` would also give a leading zero, but it always prints two decimals, so "12" would become "12.00". That breaks the trailing-zero behaviour the comments describe, and it would change the visible text of every share message. A shared helper that wraps the formatter would stop the list and detail code drifting apart. But the smallest fix that matches the documented behaviour is to change the pattern in place everywhere it appears. It must be every occurrence: the detail display, the four share branches (both subject and body for email), and the adapter. Otherwise the list and the detail screen would disagree about the same deal. The comments in both files quote the pattern, so they need updating too.

Edge cases. A zero price already printed "0" under the old pattern, and still does. Very small values such as 0.004 round to zero under the default half-even rounding, and print "0", as they already did under the old pattern. Rounding is not touched, so 3.455-style ties behave as before. The decimal separator still comes from the default locale, as it did. I am not changing that here, though it may deserve a separate look for share texts. The loyalty branches format credits with string concatenation and are not affected.

While I'm in the adapter, two nearby issues in the same holder are worth fixing. When the image URL is empty, I cancel any pending Picasso request on `mImageView` before clearing the drawable. Otherwise a recycled holder could still receive the previous deal's image after being cleared. And in the date parsing `catch (ParseException e)`, I reset `mDays` to 0 so a failed parse doesn't leave a stale day count from an earlier bind.

A test should pin the formatting directly: 0.5 gives "0.5", 0 gives "0", 12.0 gives "12", 12.5 gives "12.5", and 3.456 gives "3.46", all with a fixed locale so the separator is deterministic. It should also check that the detail screen and the adapter produce the same string, with the currency symbol and space, for the same price.